The car payment record screen shows afternoon and evening times wrong. A payment made at 14:05 shows as 02:05, with no AM/PM marker, so it can't be told apart from an early-morning payment. The creation time also shows the seconds value where the milliseconds should be. This affects the title time, the current date, the transaction time, and the effective and maturity dates. Users check these records against receipts and parking times, so all of these fields should show a correct 24-hour time and the real sub-second value.

In this adapter, the creation time is passed through DateUtils.format with the "T" separator and the pattern "yyyy-MM-dd hh:mm:ss.sss". The result fills titleTimeTv, curDateTv and transactionTimeTv. merchantNameTv shows the effective date and dataEndTv shows the maturity date, both with "yyyy-MM-dd hh:mm:ss". Assuming DateUtils builds a SimpleDateFormat-style formatter, "hh" is the 1–12 hour field. With no "a" marker, 14:05 comes out as 02:05. The trailing "sss" is the seconds field again, padded to three digits, not milliseconds.

The fix is to use "HH" for the 0–23 hour field and "SSS" for milliseconds. Adding an "a" AM/PM marker would also remove the ambiguity. I won't do that: the rest of each string is a plain ISO-like layout, 24-hour time fits it, and it avoids locale-dependent marker text. All five calls need the change, because the same broken hour field affects the effective and maturity dates too. The existing comment above the title calls says the pattern uses a 12-hour field, so 14:05 displays as 02:05. It should describe the 24-hour behaviour instead. I am keeping the separate patterns, with milliseconds for the creation time and plain seconds for the other two dates. I am also leaving the empty-list guard and the parsing side as they are.

A test should format a creation time in the afternoon, such as 14:05:07.123. It should expect "14:05:07.123", not "02:05:07.007". Midnight is worth a case too, since "hh" renders it as 12 and "HH" as 00. One more check is needed: whether DateUtils.format parses its input with a pattern that matches what the server sends.